The analytics setup in AppComponent gets the default Firebase app through calls whose meaning is unclear, such as jb.f_2.c(), a() and the field a. It should use the public FirebaseApp API instead, so readers and maintainers can follow the startup path. Behaviour must not change.

Inside the double-checked lock, when pb.a_2.a is still null, the code calls jb.f_2.c() to get a Firebase app. It calls a() on that app, then passes its field a to FirebaseAnalytics.getInstance. From how they are used, these are probably the default instance lookup, the deleted-instance guard and the application context. The config downloader is being moved to FirebaseApp.getInstance(), checkNotDeleted() and the named option fields. Doing the same here keeps both call sites in line and makes the intent readable. I will import FirebaseApp and use getInstance(), checkNotDeleted() and applicationContext.

I am leaving the locking and the null checks on pb.a_2.a as they are. This is only a rename, so it should not change behaviour. I still need to confirm that FirebaseApp's public methods resolve to the same members the unclear names pointed at. I also need to check that other callers of jb.f_2 are updated in the files not covered here. A test should show that analytics still starts once under concurrent first access and gets a non-null context.